Almost every server request in the client repeats the same sequence. It sends the message, returns early if the wait fails, fetches the reply and returns if it is null. For calls that carry a status byte, it also reads that byte and shows the server's error text when the byte is negative. Several classes keep their own private copy of this. I want one shared way to make a request and, separately, a status-checked request. Behaviour must stay identical, and the duplication should go.

The learn-skill call, the learn-formation call and the formation list here each call MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, then check for null. The two learn calls also read a leading byte, and when it is below zero they pass the following string to UIHandler.alertMessage and return false. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant each carry an identical private static request helper. Call sites in ChatMsg, SafeLock, GameForm and PayDescribe inline the same steps. I am moving this into MsgHandler as two methods. The first, requestData, does the send, wait, fetch and status-byte check with the alert, and gives back null on any failure. The second, request, does only the send, wait and fetch.

The split matters. The formation list, MSG_CHAT_PET_SEE and MSG_SAFE_LOCK_STATE never consumed a status byte. Giving them requestData would eat a byte of their payload and break parsing, so they get request. The callers keep their null checks and early returns with the same false, null or void results. The private helpers get deleted. The skill, formation-list and pet-see bodies that parse after the fetch need a look to confirm the read position is unchanged. A test should cover three cases: a negative status byte returning null with the alert shown; a success reply leaving the reader just past the status byte; and request leaving the reply unread from the start.